The typeface-weight code in the car profiles screen still calls two separate helpers: one for the API 28+ path and another for the compat path below 28. Other screens, such as the run list, knock guide, labeled divider and status chip, are being moved onto one shared font helper. If this screen keeps its own references, the code base stays split between competing entry points, and this file may not build once the others are consolidated. Please point every weighted-typeface call in this fragment at the shared helper, keeping the weights and behaviour it has today.

In this fragment, five places build a weighted typeface: the hint text, the load button, another button, a label and the loading text. Each uses the same shape. It reads `getTypeface()`. On `Build.VERSION.SDK_INT >= 28` it calls `TypefaceApi28.create(typeface, weight)`. Otherwise it takes `AppGlobals.appContext`, runs `Checks.checkInRange(weight, 1, 1000, "weight")`, replaces a null typeface with `Typeface.DEFAULT`, and calls `WeightedTypefaces.impl.createWeighted(appContext, family, weight)`. The weights are 400, 700, 700, 900 and 400. The result then goes either to `setTypeface` or to `ViewUtil.styleLabel` with a size and letter spacing.

The problem is naming, not behaviour. The API 28 helper and the compat factory are two separate names. The other screens reach the same thing under further names of their own, such as `TypefaceWeights.impl` and `WeightedTypefaces.create`. The sibling files are moving both paths onto `FontHelper`: its static `create` handles API 28 and up, and `FontHelper.impl.createWeighted` is the compat path. This fragment has to follow, or it is left calling names the rest of the project no longer uses.

I will keep the fix mechanical. In all five sites, `TypefaceApi28.create` becomes `FontHelper.create`, and `WeightedTypefaces.impl.createWeighted` becomes `FontHelper.impl.createWeighted`. The arguments stay the same. So do the version check, the null fallback to `Typeface.DEFAULT` and the range check. The five copies of this block clearly invite a private method that takes a weight and returns the typeface. I am deliberately not doing that here. The sibling files make the same one-for-one swap, and keeping this step a pure rename makes it easy to confirm that nothing else moved. A shared extraction can come later.

Some things I will leave alone. This file already gets its context from `AppGlobals.appContext` and already calls `Checks.checkInRange`. The other files use `CollectionUtils.checkInRange` for their range checks, so I still need to confirm `Checks` exists and behaves the same. There is also a difference in the compat path. The knock guide, divider and status chip throw through `Intrinsics.throwUninitializedPropertyAccessException` when `appContext` is null; this fragment has no such check. That deserves a separate look rather than a quiet change inside a rename.

Other code is also affected. `FontHelper` has to expose a static `create(Typeface, int)`, and its `impl` has to offer `createWeighted(Context, Typeface, int)`. The sibling files also call `createWithWeight`, `withWeight`, `impl.create`, `impl.createWeightStyle` and a `factory` field, so the helper's surface needs a check against every call site. Once nothing refers to the old helper classes, they can probably be removed, but I should search for remaining references first.

A test should pin down that each affected view still gets a typeface with the intended weight, both at API 28 and above and below it. Below 28, it should check that a null base typeface still falls back to `Typeface.DEFAULT`. The label, button and loading text should also keep the sizes and spacing they are styled with now.